The feed adapter and the code around it compare dynamic and photo types against bare integers like 0, 1, 2 and 3. A reader has to guess that 2 means a diary, 3 a music diary, and that a photo of type 1 is a video. This makes the branching hard to follow and easy to get wrong when types are added or reordered. The wanted outcome is that every such type check reads by meaning, with behaviour unchanged, consistently across the adapter, data model, detail screen, album views and storage paths.

In the adapter's getView, the branch for each feed item turns on dynamic.type == 2 for the personal diary and dynamic.type == 3 for the music diary. Otherwise it falls through to the photo/video rendering. There, a single-item photoList whose first entry has type == 1 is shown as a video. refreshViewCount in the view holder uses the same photoList.get(0).type == 1 test to decide whether to show a play count. None of these numbers is self-describing. The same values are repeated elsewhere: in the data model's filtering and video-id collection, the detail activity, the album adapters, the scan activity and the storage path helper. Nothing ties them together.

I'll refer to named constants on the bean classes: Dynamic.TYPE_PHOTO, TYPE_VIDEO, TYPE_DIARY and TYPE_MUSIC_DIARY; Photo.TYPE_PHOTO and TYPE_VEDIO; and DiaryInfo.TYPE_TEXT for the diary value 0 the data model tests. The values must stay exactly 0/1/2/3 for dynamics and 0/1 for photos, since they come from the server and cache. I'm keeping plain int constants rather than introducing an enum. An enum would force changes to parsing and serialization of the type field, which is a much bigger change than a readability fix. The photo video constant name is spelled TYPE_VEDIO. That spelling is odd, but I'll reference it consistently rather than rename it here.

Other callers need the import and the swap too. The detail activity needs an added import for Dynamic. I'd check that no other bare-number type comparisons remain in files I haven't touched. A test should assert the constant values match the old literals. It should also confirm that a diary, music-diary, single-video and multi-photo dynamic each still pick the same layout branch and view-count display as before.